When scrolling the publications list, recycled rows show the wrong content. An image request from an earlier bind can finish late and draw another publication's picture. A publication with no title or description keeps the text of whatever item the row showed before. Each row should show only its current publication's image and text.

Right now the view holder's bind issues a fresh imageLoader.get for the current publication's image URL every time, and it keeps nothing of the earlier call. So when a holder is recycled, the request from its previous position is still live. Its listener from createImageListener can still write into the same image and progress views when it finishes, possibly after the new request does. The text fields have a related flaw. setText is only called when getTrainingSafetyTitle or getTrainingSafetyDescription is non-null, so a null leaves the previous item's text in place.

I'll keep the ImageLoader.ImageContainer that get returns in a field on the holder and call cancelRequest on it before starting the next request. Cancelling at the source is simpler than tagging the ImageView and checking the tag in the listener. For null title or description I'll call setText(null) so the view is blanked. A test should rebind one holder across positions and check that a late-finishing old request does not change the image, and that null fields end up empty.